When createEmpty in ChildBeanDispatcher cannot initialize the form, for example because the form is not a Viewbean, the error is only printed to stderr and the user still goes to the "edit" page. The failure should be logged and reported as an error, and "edit" should not be shown.

Right now createEmpty casts the form to Viewbean and calls initialize inside a try that catches Throwable. The catch does nothing but printStackTrace, so control always reaches mapping.findForward("edit"). That includes the ClassCastException from a form that is not a Viewbean. The user lands on an edit page backed by a form that was never set up, and the cause only shows up on stderr, not in the log the class already writes to.

I'll keep catching Throwable so that every failure is handled in one place. In the catch I'll log the error with log.error, naming mapping.getAttribute() and attaching the throwable, then rethrow it wrapped in a ServletException with the same message and cause. Struts probably surfaces that exception through its error handling. I prefer this to returning a separate error forward, because that would need a new entry in the mapping config, which I'd still have to look at. Unless the method already declares ServletException, its throws clause must allow it. I'll also update the comments. A test should check that a non-Viewbean form gives a ServletException with the ClassCastException as its cause, and that a working initialize still returns the "edit" forward.